Saving a shipping address mangles free-text fields that contain form-reserved characters. If a user types a detail address like "科技园路1号&2栋", the saved address comes back truncated or wrong, because the text is sent in the form body as-is and the "&" ends the field early. The same risk applies to the name and the tel/remark field, and non-ASCII text is not reliably carried. Saving a new address and editing an existing one should both keep exactly what the user typed, including ampersands and Chinese characters, so the address list and the edit screen show the original text.

Both save paths in AddressFragmentActivity, the new-address branch and the edit branch that appends expid, build the post body for the exp_save call by concatenating raw EditText and TextView contents into "key=value&key=value". The name, the tel field taken from remark_edit, and the address made of the province, city and county text plus the detail address all go in unescaped. A "&" or "=" in any of these breaks the form structure. With "科技园路1号&2栋" the server sees address ending at "1号" and a stray "2栋" parameter. Multibyte text is also left to whatever the transport does, which probably is not guaranteed UTF-8 percent-encoding.

The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8 before it is concatenated. I'll add a small private static helper so both branches call it the same way. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen. I'll rethrow it as an IllegalStateException rather than swallow it and send an empty value. The address can be encoded as one string, the joined province, city, county and detail text, because the server stores it as one field. Encoding the pieces separately would also work, but joining first keeps the value intact and reads more clearly. I won't encode the token, countyId, areaId or expId, which are values the app controls. The mobile and postcode fields stay as they are too. They are probably digits, though encoding them would do no harm if that ever changes. I could switch the whole request to a form-body builder, but ExchangeBean takes a pre-built string, so encoding each value fits the existing code with the least disruption.

URLEncoder turns spaces into "+", which is correct for application/x-www-form-urlencoded. The server presumably decodes the body as a form, and that is worth checking. An empty tel still encodes to an empty string.

The UI test should type a detail address containing "&", save it, and assert that the cart's address row shows the full "广东省深圳市南山区科技园路1号&2栋". It should then open the edit screen and check that detail_address_edit still reads "科技园路1号&2栋". That proves the round trip keeps the text exactly as typed.